LimitAndNewsAlertsFunction and its sibling callback classes implement an unclear interface, Kb.b_2, which makes their role hard to read and to use from code that expects standard Kotlin functions. They should declare the standard Kotlin one-argument function type, while each caseIndex keeps doing what it does now.

LimitAndNewsAlertsFunction holds a caseIndex and a KoinComponent, and its invoke(Object) dispatches on the index. Cases 0 and 1 apply news and alert subscriptions, each taking a List, with the component cast to a LimitAndNewsAlertsFragment. Other values cast it to a LimitAndNewsAlertsItemViewHolder. The only problem is the declared interface, b_2 from Kb, whose name is unclear. It has the shape of a one-argument Kotlin function, invoke taking an Object and returning an Object, so I switch to kotlin.jvm.functions.Function1<Object, Object> and update the @Override comment. Wrapping the class in an adapter would leave the unclear type in place, so I don't.

The dispatch and the casts stay the same. A mismatched component still throws a ClassCastException. The sibling classes move in the same sweep: the other b_2 implementors go to Function1, the a_2 implementors go to Function0, and returns of wb.y_2.a become Unit.INSTANCE. This class's bodies still need a check for any y_2 return. Callers typed against b_2 probably need updating too. A test should confirm that each caseIndex reaches the same handler through a Function1 reference and still returns Unit.